The Android code is full of redundant casts that static analysis flags. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting already-typed generic map entries. These add noise and lint warnings without doing anything. The wanted outcome is to clean them up across the codebase so the warnings go away and the view-binding code is easier to read. Behaviour must not change.

In WorkLineDetailActivity's view setup, view_line is assigned from headerView.findViewById with an explicit (View) cast. footerView is assigned from getLayoutInflater().inflate(R.layout.listview_footer_workline, null) with the same cast. findViewById on a View and inflate both already return View, and view_line is used as a plain View, so both casts are no-ops and the IDE marks them redundant. I drop just those two casts. The casts to LinearLayout, ListView, EditText, ImageView, Button and RelativeLayout stay, because they narrow to a subtype and are still needed at this API level.

The same cleanup applies to other adapters and activities: divider and line views, the typed Map.Entry key/value reads in ReceivedFileActivity, and the adapter.initSelection() call. Before dropping that last cast I need to confirm that `adapter` is declared as LocalFileAdapter there. Since the result is identical bytecode semantics, there is no behaviour to test. A clean compile and a lint run with the redundant-cast warnings gone from the touched classes are enough verification.